The ticket row's image widget is a FrameLayout today, so its picture and overlays carry FrameLayout layout params. Code that shows a ticket image wants to size the picture and centre it with RelativeLayout rules, and that does not work against FrameLayout params: a cast to RelativeLayout params fails, and centring rules have no effect. The widget should hand out RelativeLayout params for the picture. The cover image and text should stay centred, the small icon should stay at the top end corner, and the description strip should stay full width along the bottom.

TicketImageView extends FrameLayout. In the constructor, the mask image and mask text are added wrap-content with Gravity.CENTER, the top-right icon with Gravity.TOP | Gravity.END, and the bottom description match-parent wide with Gravity.BOTTOM. Inside the class, the bare name LayoutParams means FrameLayout.LayoutParams, so the picture returned by getImageView() probably carries FrameLayout params too. A caller that treats those as RelativeLayout.LayoutParams, to set a size and add CENTER_IN_PARENT, either throws a ClassCastException or has no rules to apply. That mismatch is the real problem.

I could leave the parent alone and have callers centre through FrameLayout gravity. But the callers are meant to work with RelativeLayout params, so I change the superclass to RelativeLayout, swap the FrameLayout import for RelativeLayout, and note in the class comment that the picture's params are RelativeLayout ones. Once the parent changes, every bare LayoutParams in the class resolves to RelativeLayout.LayoutParams. Any FrameLayout-style constructor that takes a gravity argument stops compiling, so each overlay has to be moved to rules. I add a small static helper, wrapContent(int... rules), that builds wrap-content params and adds each rule. The mask image and text use CENTER_IN_PARENT, and the icon uses ALIGN_PARENT_TOP with ALIGN_PARENT_END. The description gets match-parent width, wrap-content height and ALIGN_PARENT_BOTTOM, built by hand because its width differs from the helper's.

I have to keep the edge cases in line with the old behaviour. ALIGN_PARENT_END keeps the icon mirrored in right-to-left layouts, just as Gravity.END did. A RelativeLayout draws children in the order they are added, like a FrameLayout, so the cover and overlays still sit above the picture as long as the picture is added first. I still need to check where the picture view itself is added and what params it gets, and that the setMaskCorner corner handling does not depend on FrameLayout.

Beyond this file, I need to look at every caller that reads or replaces the picture's layout params, and at any XML that lays out children inside this widget, because FrameLayout attributes such as layout_gravity would be silently ignored. A test should assert that the picture's params are RelativeLayout.LayoutParams and that a caller can centre the picture with them. It should also check the rules: CENTER_IN_PARENT on the mask image and text, ALIGN_PARENT_TOP and ALIGN_PARENT_END on the icon, and ALIGN_PARENT_BOTTOM with MATCH_PARENT width on the description.